In the edit dialog's confirm handler, a local string is named the same as the EditText field it is read from, so the code must write `this.content` and carry a comment to explain it. The ad delegates also use an unclear name for their fallback request id. I want clearer names so the code reads plainly, with no change in behaviour.

When the `sure` button is clicked, the dialog dismisses. If `tipListener` is set, it reads `content!!.text` into a local `val content`, which shadows the EditText property. It then trims every char up to ' ' and, if anything is left, calls `tipListener?.sure(this.content, color)`. The shadowing is a trap: anyone who drops the `this.` would pass a String where the EditText is expected. I will rename the local to `inputText` and leave the property alone, since the property is probably referenced elsewhere in the dialog. After that, a bare `content` resolves to the same nullable EditText that `this.content` did, so the listener gets exactly what it got before. The warning comment can shrink to a note that the listener reads the text from the EditText.

The same cleanup applies to the ad delegates. Splash, Banner, Inters and Native each hold a per-instance UUID under the name `ksRequestId`, and it is really a generic fallback used when the SDK's requestId is null, empty or "0". I will rename it to `fallbackRequestId` everywhere it is assigned, including the Native KDoc. I will also rename `hasReal` to `hasAppTasks` in KeepAliveService. These are pure renames.

Tests should pin down three things. Whitespace-only input takes the else path. Real input calls `sure` with the EditText and the colour. Each delegate reports one stable fallback id across show, click and close.